On the advertisement order screen, a refused balance payment, such as a wrong payment password, shows nothing. The password popup just stays open and the user cannot tell why. Network failures in this screen's other requests are silent too. The server's message for a refused payment should appear as a toast, and a network failure should show the usual server-failure message. The screen should also stop leaking its event-bus registration and its pending requests after it closes. The raffle check should run when the screen opens, so the red-packet dialog can appear after a successful payment.

Right now httpyueAlipay builds its own RequestQueue with NoHttp.newRequestQueue() on every call. The order request further down does the same thing. These throwaway queues are never stopped, and nothing ties them to the activity's lifetime. In the balance-payment response, only code "200" is handled: it closes the popup and may show the red-packet dialog. Any other code falls through silently, and onFailed is empty. Two other onFailed handlers only call hideLoading(). The activity registers with EventBus in onCreate, but I find no matching unregister, so a destroyed screen can still receive events.

I'll route both requests through the activity's mQueue field and drop the per-call queues. Then I add onDestroy, which unregisters from EventBus, calls super, and stops mQueue. This is better than stopping each local queue in onFinish, because one stop covers everything still in flight when the user leaves. In the payment response, any code other than "200" shows jsonObject.getString("info") as a toast. If "info" is missing, that call throws, and the existing JSONException catch just logs it. A body with no "code" at all still shows nothing, and I am leaving that alone. Every onFailed in the screen shows R.string.server_fail.

The red-packet dialog depends on checkRaffleBean, which httpCheckRaffle fills in. I'll call httpCheckRaffle() at the end of onCreate, so the bean is probably ready before a payment finishes. The null check on checkRaffleBean still covers the case where the check hasn't returned yet. I should also look at whether httpCheckRaffle is called anywhere else, so I don't start a duplicate request. Stopping mQueue means callbacks for requests still pending after destroy should no longer reach a dead activity. I need to confirm that mQueue is created before any of these methods can run.

The PayTest comment on wrongPassword says these screens show nothing for a refused payment, and that is no longer true. I'll reword it to say only that the order stays unpaid. A test should check that a wrong password leaves the order unpaid, that the popup stays open, and that the server's info text appears as a toast. Ideally another test checks that a network failure shows the server-failure string.